Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: start a StubServer on port 0, set the "kyfl.server" system property to its URL, then stop the server and clear the property afterwards. The copies differ slightly in order and placement. Replace them with a single shared way to get a running stub server in each test, with cleanup guaranteed.

At present this test class keeps a lateinit StubServer. Its @Before method starts the server with StubServer.start(0) and sets "kyfl.server" to server.url(), then builds the Room database and inserts the saved locations. Its @After method closes the database, stops the server and clears the property. The same start, set, clear and stop sequence appears in the registration, login, OTP, main-screen, apply-from-report and location-report tests. In MainScreenTest it is even an eager property initializer. Because the copies order things differently, any drift between them can leave the property pointing at a dead port for the next test. A JUnit rule is the natural shared form, and the test classes then depend only on StubServerRule, no longer on stubserver.StubServer directly. I am adding that rule in the test package.

In this class I replace the lateinit field with `@get:Rule val server = StubServerRule()`. I remove the server lines from start() and stop(), and drop the stubserver import. The rule lives in the same package, so no import is needed here; tests in sub-packages import it explicitly. The database stays in @Before and @After because it is specific to this test. Rules wrap @Before and @After, so the server is up and the property is set before the database and the activity are built, and both are torn down after db.close(). The `@get:` target matters, because JUnit needs the rule as a public getter or field. The existing tests passing unchanged is the check that the property is set and cleared in the right order.